In the server-side event handlers, the player from each event is cast to ServerPlayer by first casting it to Object and then to ServerPlayer. This happens in three places: creating the handle at login, sending handle data when a player starts tracking another, and re-pointing the handle after a player clone. The detour through Object is noise that hides intent and disables the compiler's type check on the cast. Each spot should use a plain, direct cast instead.

In the login handler, in handleStartTracking and in handlePlayerClone, the code takes event.getPlayer() and casts it to ServerPlayer by way of Object. Written like that, javac checks nothing. Casting to Object always succeeds, and casting Object to anything compiles. So if the type returned by getPlayer() ever stopped being related to ServerPlayer, the build would still pass and the failure would only show up as a ClassCastException at runtime. A double cast like this is usually written to force a cast between types the compiler treats as unrelated. Here the event hands back a player supertype of ServerPlayer, so a direct cast probably compiles, although I should confirm that against the event classes. Why the detour was written in the first place is unclear.

I'll replace each one with a direct (ServerPlayer) cast and leave the surrounding logic alone. That covers the ServerRocketHandle constructor at login, the PacketDistributor.PLAYER target supplier and the setPlayer call on clone. At runtime nothing changes, because the same checkcast runs whether or not the Object step is there. The only gain is the compile-time check and readability. These handlers are server-side, so the player should really be a ServerPlayer. Fake players from other mods would fail the same way before and after. Other files may contain the same pattern and are worth a grep. A test adds little beyond showing that the project compiles and that login, tracking and clone still register, send and update handles as before.